The card reader screens have picked up misleading names and noisy code. The permission arrays in the card reader activity are named as if they were about location, yet they hold phone state and Bluetooth permissions. The view model's device list is spelled "bounded" instead of "bonded". Reads of the reader and payment LiveData carry casts that add nothing. A few other names in the reader and payment-info screens do not say what they do. I want these names made accurate and the clutter removed, with no change in behaviour, so the next person reading this flow is not misled.

In the card reader activity, two permission arrays are called permLocationPhone and permLocationPhoneApi31. Neither holds a location permission. The first has only READ_PHONE_STATE, and the second adds BLUETOOTH_CONNECT and BLUETOOTH_SCAN along with whatever else it already lists. They are chosen by SDK level when askPermissionsPhoneState is launched: below Build.VERSION_CODES.S the first is used, otherwise the second. The launcher's own name already says "phone state", so I'll call the arrays permPhoneState and permPhoneStateApi31. Then the choice at launch reads the same as the launcher, and the SDK check stays exactly as it is.

The view model exposes boundedDevices, a getter over PaymentController.getBluetoothDevices, plus devicesData, which is seeded from it. The Bluetooth term is "bonded", so the getter becomes bondedDevices. That touches the view model declaration, the devicesData initializer with its KDoc, and the activity's permission callback, which reassigns devicesData once permission is granted. I still need to search the project for any other caller of boundedDevices, because a leftover reference would break the build.

Several checks cast viewModel.readerTypeData.value to ReaderData? or viewModel.paymentData.value to CardReaderViewModel.PayInfo?. readerTypeData is declared as MutableLiveData<ReaderData>, so .value is already ReaderData? and the cast is a no-op. Plain safe calls say the same thing. Once the casts are gone the ReaderData import in the activity is unused, so it goes too. The cast on paymentData is only redundant if paymentData is typed as LiveData of PayInfo. I'll confirm that before removing those casts. If it were typed more loosely, dropping the cast would not compile.

The null handling has to stay as it is. The chooseReaderFragment branch must still block navigation and call showError when either type or address is null. In the cash path, the extras ex_email, ex_phone, ex_send_sms and ex_send_mail may still be null when no pay data is set, and ex_only_cash stays true.

I'll do the same tidy-up in the neighbouring files while I'm here. In the view model, the throwaway cr locals around setCredentials and setReaderType become direct PaymentController.getInstance() calls. In DeviceAdapter, the onCreateViewHolder parameter i becomes viewType. In ChooseReaderFragment, the local readerType actually holds the search hint string, so it becomes searchHint. In BaseCardReaderFragment, getReadyStringID takes paymentContext instead of mPaymentContext. In PaymentInfoFragment, isPhoneCorrect and isMailCorrect return Unit and set field errors, so they become validatePhone and validateMail. That also keeps them apart from the String extension functions isPhoneCorrect and isEmailCorrect they call.

Nothing here should change behaviour. The checks worth keeping are these. The permission request on devices below and at or above API 31 still asks for the same sets. devicesData is filled after the grant. Choosing a reader with a missing address still shows the error. The cash result intent still carries the same extras and ex_only_cash set to true. A full build is the main guard against a missed rename.